The Britenix detail activity test builds its expected category list from a BritenixModel that it constructs directly, so it can drift from the model the app itself uses. The test should take its model the same way production code does, so it checks what users actually see.

Right now the test waits for the detail view model's state to reach 3, then calls `BritenixModel(BritenixType.BRITENIX)` directly and maps the fetched categories to their `resData` to compare against the detail screen. That skips the `FunModel.FunModelBuilder` path, which the app probably uses to create fun models. If the builder sets up the model differently, or the direct constructor stops being the intended entry point, the test ends up checking a different object from the one the screen shows.

I will get the model from `FunModel.FunModelBuilder(FunModel.FunType.FUN_TYPE_BRITENIX).build()` and cast it to `BritenixModel`. That needs a new `FunModel` import. The cast assumes the builder returns a `BritenixModel` for that type; I should confirm that, because if it doesn't, the test will fail with a class cast exception and not with a clear mismatch. The listener code and the `groups` comparison stay the same, so the test still pins down that the screen's groups equal the model's categories.